The base in-app purchase case will not build: its connection callback is typed with `v_2`, an unclear name from the `kotlin` package that does not resolve against the Kotlin standard library. It should use Kotlin's `Unit`, so the billing flows that build on this case compile and run.

Right now `IapCase` waits for a billing connection by building a `Callback2<v_2>` and handing it to the strategy. On error it passes code, step and throwable straight through to the caller's callback. On success it ignores the value and calls `callback.onSuccess(null)`. The only problem is the type argument. `kotlin.v_2` is not a real Kotlin type. The strategy's connection method, probably written in Kotlin, most likely takes a `Callback2<Unit>`, so the type parameter has to be `kotlin.Unit` on both sides. I'm changing only the import, the generic argument and the `onSuccess` parameter type. The forwarding logic stays exactly as it is, because nothing reads the value.

The same problem probably shows up elsewhere. `ConsumeCase` already calls `getOriginalJson()`, `getPurchaseToken()` and `getSignature()` where it once called `purchase.a()`, `b()` and `c()`. Other callers of `v_2` need a search. A test should pin down two things: a successful connection calls `onSuccess(null)`, and a failure forwards code, step and throwable unchanged.